The offline-mode bottom sheet, which offers an ad-based download or a premium upgrade, has fallen out of step with the classes it depends on. The download helper, the remote-config and A/B-test accessors, the view model, and the paywall and buy-book dialog factories now expose Kotlin properties and different parameter names. The sheet still calls the old getter methods and named arguments, so it no longer builds. Please update it to the current APIs while keeping its behaviour exactly as it is: the same dialogs for each group, the same dismiss rules and the same button visibility.

The sheet sets up two click listeners. The download button logs `OfflineWatchAdsClicked`, calls `bookDownloadHelper.onDownloadButtonClicked` with two false flags and then dismisses allowing state loss. The premium button reads the book ID and resolves a paywall configuration from the A/B tests. It uses the downgrade sub-group, or falls back to the free sub-group. From there it either switches on the group to show a Purple or event splash dialog, or opens a `RevenueCatPaywallDialog`. After that the sheet hides the premium button for the Default group and subscribes to `isPremium` and `premiumProduct`. Every one of these calls goes through Java-style getters: `getBookId()`, `getAbTests().getPaywallGroup().getValue()`, `getDowngradeSubscriptionGroup()`, `getAbPaywallVersion()`, `isPremium()`, `getPremiumProduct()`, `getGroupName()`.

The cause is API drift in the collaborators. The view model I have open already exposes `abPaywallVersion` as a property, and `freeTrialUsed` and `timeLeftForNextAd` follow the same pattern. Named parameters have been renamed across the codebase, so calls that use the old names, such as `screenName`, `paywallType`, `isPremium`/`hasAccess` and `isWheelDiscountEnable`, no longer resolve. There is no behavioural bug to fix here. The work is to bring the call sites in line.

I will do a mechanical translation rather than add compatibility getters back onto the helpers. Restoring `getBookId()`-style wrappers would keep two spellings of the same API alive and undo the direction the other files are taking. The sheet becomes: `bookDownloadHelper.bookId`, `remoteConfig.abTests.paywallGroup.value?.getPaywallConfiguration(remoteConfig.remoteConfig)`, `group?.downgradeSubscriptionGroup ?: remoteConfig.abTests.freeSubGroup.value`, `viewModel.abPaywallVersion == FreeSubGroup.Default.groupName`, and `viewModel.isPremium` / `viewModel.premiumProduct` observed as properties. `getPaywallConfiguration` stays a call because it takes an argument. `isWheelDiscountEnableForOffer()` also stays a function call, since nothing suggests it became a property.

Named arguments need the most care, because a rename can quietly change which slot a value lands in. For `onDownloadButtonClicked`, both new flags, `isFreePremium` and `isBookBought`, receive false just as both old ones did, so the order cannot matter. For `RevenueCatPaywallDialog.newInstance`, I map `screenName` to `source` and `paywallType` to `mode`, with `bookId` unchanged. For `BuyBookBottomSheetDialog.newInstance`, `isWheelDiscountEnable` becomes `wasDiscountEnabled`. The three leading positional "offline" strings and `initPage` stay the same. I should still open those factory signatures and confirm that `mode` takes the paywall configuration type and that `wasDiscountEnabled` has the same meaning as the old flag, so the rename does not change what gets passed.

Edge cases should behave as before. A null `bookId` still leaves `SubscriptionWithBook` out of the candidate types. A missing paywall group still falls back to the free sub-group. An empty `abPaywallVersion` string still does not equal the Default group name, so the premium button stays visible in that case. The empty `premiumProduct` observer stays empty. The immediate dismissal for an already-premium user still depends on LiveData delivering its current value. The Purple and event dialogs now read `bookDownloadHelper.bookId` at the point they are built, just as the old getter did.

Tests should pin down the observable contract rather than the spelling. With the Default free sub-group the premium button is gone, and with any other group it is visible. Clicking download logs the analytics event, calls the helper with both flags false, and dismisses. An `isPremium` emission of true dismisses the sheet. When a RevenueCat configuration is resolved, the dialog receives "offline" as its source and the current book ID. A compile of the module is the first check, because any getter I miss will show up there.